Game type checks in the lobby headline and in the table's action panel compare against the bare numbers 0, 1 and 2. Readers have to guess which is limit, no-limit and pot-limit, and the comments explain the numbers. The checks should use named game types with no change in behaviour.

In LobbyScreen the headline picks its game-type text by comparing gameType with 0, 1 and 2, giving SHARED_TEXTS[39], [77] or [93]. PanelHandler compares m_gameState.getGameType() with the same numbers to decide several things: whether to set up the bet box, whether key -7 or the left/right keys reach NumberEditor, whether the menu locks on the bet/raise row, and whether a raise uses the fixed m_costToBetRaise. Nothing is broken. The meaning just lives in scattered literals and comments.

I'll give GameState named values for the three types: GAME_TYPE_LIMIT for 0, GAME_TYPE_NO_LIMIT for 1 and GAME_TYPE_POT_LIMIT for 2. Then I'll use them at every comparison in both files. The values must equal the old literals exactly, since the game type probably arrives from the server as a number. Other users of the game type still need a check for leftover literals. A test should confirm that each type still selects the same headline text and the same raise path.